The all-apps drawer test opens and closes search by asking the Robolectric activity shadow to click menu item 1. That helper is no longer something the test can depend on, so the test should instead drive the real options-menu callbacks. It should also check that item 1 really is the search option, so a reordered menu cannot silently break the test.

Right now the test calls Shadows.shadowOf(drawer).clickMenuItem(1) twice: once to open the search field in the action bar, and once more to close it after checking that typing "MA" filters the tiles down to two packed entries. That call hides how the menu gets built and lets the test reach a menu item without knowing what it is. My plan is to build the options menu myself. I create a RoboMenu for the drawer and pass it to onCreatePanelMenu with Window.FEATURE_OPTIONS_PANEL, which should run the activity's own menu creation. Then I fetch item 1 with findItem and select it through onMenuItemSelected. That uses the same path the framework takes for options items, and it removes the Shadows import in favour of RoboMenu, MenuItem and Window.

The item has to be fetched once and kept, so the second toggle sends the same MenuItem back through onMenuItemSelected. Otherwise the test would rebuild the menu partway through. Before selecting it, I assert that its title equals getString(R.string.option_search). That pins the test to the search option: if id 1 ever points at something else, the test fails at that assertion instead of failing confusingly further on. The existing checks stay the same: the custom view's edit text filters the tiles, and the custom view is null after the second toggle.